The builder that opens the full-screen picture viewer is called SchemeRouter2. The name says nothing about what it does, and it is easy to confuse with the other scheme builders. We want it renamed to ShowPicSchemer, matching the screen it opens. Every place that taps an image into the viewer should use the new name: one-page image rows, chat, comments, albums, feedback and match events. Nothing should change for users: the same images open at the same starting position. New code should be able to find the right builder from its name.

In the one-page view holders, each image in a one-, two- or three-picture row gets a click listener. The listener creates a SchemeRouter2.Builder and passes it the full photoUrls list and a fixed position of 0, 1 or 2 for the tapped image. It builds the scheme, calls toIntent with the root layout's context, and starts the activity only if the intent is not null. The same builder is used across the app. TwitterAlbumView, the chat adapters, SubCommentChatReplyView, CommentHolders, MatchEventView, TournamentTextLiveFragment and FeedBackListAdapter all reach the viewer through it. SchemeLinksTest confirms that the intent it produces opens ShowPicActivity.

The problem is only the name. "SchemeRouter2" reads like a second generic router, not the picture-viewer link. ImagePreviewSchemer even describes itself as "the same link as SchemeRouter2", which tells a reader nothing. Naming it ShowPicSchemer ties it to ShowPicActivity and fits the naming of neighbours such as VideoSchemer.

I could leave SchemeRouter2 in place as a deprecated subclass of the new class, the way ImagePreviewSchemer already extends it. That would keep the confusing name alive, and callers would drift between the two. Since every caller is inside the project, a straight rename is cleaner. ImagePreviewSchemer and its nested Builder must now extend ShowPicSchemer and ShowPicSchemer.Builder, and its doc comment should point at the new name.

The behaviour has to stay exactly as it is. Callers use several builder setters: setUrls, setPosition, setIndex, setUrl, setImages and setUri. They also use three ways to finish: toIntent, buildIntent and createIntent. I keep all of those names; unifying them is a separate job. The null check before startActivity stays at every call site, because toIntent can return null. The ChatMessageAdapter comment says so. The Java and Kotlin callers both need their imports and type references updated, including the local variable type in CommentHolders. I should also search the rest of the project for any other SchemeRouter2 references, such as string mentions and documentation, so nothing still points at the old class.

For tests, SchemeLinksTest should use ShowPicSchemer.Builder and keep its current checks. An intent built with setUrls of "a" and "b" and setIndex of 1 must still open ShowPicActivity. Parsing that intent back through a fresh ShowPicSchemer must give imageUrls equal to "a", "b" and currentIndex equal to 1. That round trip shows the rename did not change what the link carries. Beyond that, a successful compile of all the renamed call sites is the main guard.